The web-page state bridge is inconsistent: state members are looked up by a string key, but the state methods and their callers still use older naming and do not line up with that bridge interface. Pages also need to read the device's network status (up or down, and its kind).

Today BaseStateMethod asks each subclass for its key through an abstract getKey() function. keyString() and the rest of the code are built on that. currentValue takes a non-null JsonElement. The bridge interface now calls the key type StateKey, with common and observable enums, and members answer keyString() and currentState(). StateObservingService and PageStateObserver still call getKey() and getValue(), so they need to switch to keyString() and currentState(), and states should be keyed by that string. I turn the key into an abstract val key so a subclass can override it with a simple getter returning its enum constant, and keyString() reads key.keyString.

I make currentValue accept a nullable element. Some states, such as a network check, ignore their input, and observe already takes nullable params. A new network state can then return availability as 1/0 plus a lowercase type. A test should check that the state registers under "network" and that a query returns both fields.